The Dagger module named AppComponent, which provides the Room database, coroutine scope and view models, is never attached to a Hilt component. Its bindings are therefore unavailable. The app should build and run with Hilt injecting these singleton dependencies from application scope.

AppComponent is annotated with @Module and uses @Singleton bindings and an @ApplicationContext qualifier, so it is plainly meant for Hilt's application-level graph. Without @InstallIn, Hilt's processor rejects the module, or at best never installs it. Consumers of the database, SharedViewModel and the other provided types then cannot get them. The module belongs in SingletonComponent because @Singleton scoping only matches that component. Installing it into a narrower component such as ActivityComponent would conflict with the scope annotations and would recreate the database per activity.

I am keeping the class name and the class form, not changing it to an object, to keep this fix minimal. The Room database file name stays as the existing comment warns, so no data is lost. Other parts probably still need a look: the Application class needs @HiltAndroidApp, and consumers need @AndroidEntryPoint. A test should confirm the graph compiles and that an injected database instance is the same across injection sites.